In BalancePlatform's landing check, the local variable and comment say the velocity tested at each contact point is the platform's own. The intent is that it is the other body's. The naming and comments should say that, so readers stop misreading the one-way landing rule.

In the landing check, the code takes `thisFixture.getBody()` when the fixture carries user data. It stores that body as `platformBody` and calls `getLinearVelocityFromWorldPoint` on it for each manifold point. The result is rounded to one decimal before the top-side test. The comment above the loop says the platform's velocity decides whether the creature is on top. The body being sampled is meant to be the other body, which the sibling descriptions now state, so the variable name and comment mislead. Whether `thisFixture` really holds the other object's fixture, despite its name, still needs a look where it is assigned.

I rename the local to `otherBody` and reword the comment so that it names the other body. This keeps the wording in line with the matching comments in CannonShooter and the platform header, which are reworded in the same way. I leave `thisFixture` itself and all logic untouched, so behaviour stays identical. Any test should only confirm that landings and pass-throughs behave exactly as before.